The payment-channel picker on the My Points screen builds its list with calls whose names are unclear, so it is hard to tell what it does. It should use the list adapter's and item builder's readable methods. WeChat must stay first and Alipay second, each with its icon.

Right now the screen fills channelAdapter with two MaterialSimpleListItem entries. It calls channelAdapter.L(...) and builds each item with a Builder chain of content(...), g(drawable) and d(). Only content reads clearly. L, g and d are unclear names, and nobody reading this code can check that g sets the icon and d finishes the item. I'm switching to the adapter's add and the builder's icon and build. I'm not wrapping the unclear calls in a local helper, because that would hide the problem. The order of the calls is the real constraint. The comment says startPurchase treats index 0 as WeChat, so WeChat has to be added first.

This is part of a wider naming cleanup. QuestFragment moves from getQuestionList to getQuestions, and I still need to look at any other callers of that method. A test should open the channel dialog and check two things: there are exactly two items, WeChat with ic_wxpay at index 0 and Alipay with ic_alipay at index 1, and picking index 0 takes the WeChat path.